Resource search field loading is fragile. When one configured field class fails to load, BASE_FIELDS is left with a null in that position. When one extend search field name is invalid, every valid name after it is silently dropped. Both failures are already logged. The searcher should keep every field that does load or validate, leave out only the bad ones, and return no nulls.

Today, when the property values are set, the static initialiser sizes BASE_FIELDS to propValues.length and fills it by index. If ClassUtils.forName or newInstance throws, the catch block logs the error and moves on. The slot stays null, so any code that walks BASE_FIELDS probably hits a NullPointerException or has to guard against nulls. The extend-field method has a similar problem. It loops over names, and on an invalid one it logs and breaks, so names after the bad one are never checked. I'll collect the loaded instances into a List and build the array from it once the loop ends. I prefer that to keeping the fixed-size array and compacting it afterwards, because the List is simpler and already matches how valid_fields is built. The invalid-name branch gets continue instead of break, and the comment above the loop is updated to say so.

Edge case: if every configured class fails, BASE_FIELDS becomes an empty array rather than null. Callers should cope with that, but it is worth a look. The same pattern exists in OrgInnerGroupSearcher, OrganizationSearcher, UserSearcher, ModuleSearcher and AppSystemSearcher, so they change together. Tests should configure one bad class between good ones and expect only the good fields with no nulls. They should also pass an invalid name in the middle and expect the later valid names to be returned.